The registration screen has three problems. Any non-403 error from the register request is silently swallowed, so the user gets no feedback. The mobile account is sent exactly as typed, including stray whitespace and full-width characters. The SMS broadcast receiver registered by the screen is never unregistered when the activity goes away. Registration should give feedback on every failure, send a clean account value, and not leak the receiver.

In the register task's onError, only status 403 shows a toast with desc. Every other status does nothing, and the base onError is never called, so failures such as server errors disappear without a trace. The smallest fix is to keep the 403 toast and hand every other status to super.onError. That reuses whatever generic handling the parent task provides instead of writing new messages here. I still need to check what the parent actually displays. On the input side, the account is sent from mobileEditText exactly as typed. I'll trim it and pass it through CommonUtils.replaceDBCWithSBC so that full-width digits typed on some input methods are normalized. I should confirm that helper converts in the direction I expect.

smsReceiver is registered with registerReceiver when the activity is created, but nothing unregisters it. I'll override onDestroy to call unregisterReceiver before super.onDestroy. Tests should cover several things. A 403 still shows desc, and another status such as 500 reaches the parent handler. An input like " 138… " with padding or full-width digits is sent normalized. Finishing the activity doesn't leak the receiver.